When the list in the info display changes size, recycled rows can show the wrong layout. A single entry can keep a visible symbol, or several entries can keep centred content from an earlier single-entry state. Each row should always match the current list size: one entry centred with no symbol, several entries left-aligned with the symbol shown.

In onBindViewHolder the layout depends on mDataList.size. With one entry, llRoot and tvTitle are centred but tvSymbol's visibility is never set. With more than one, tvSymbol is made visible and tvTitle is left-aligned, but llRoot's gravity is never set. Because holders are recycled, each branch leaves behind whatever the other branch set. A holder that once showed several entries keeps its symbol when the list drops to one. A holder that once showed one entry keeps a centred llRoot when the list grows.

I want each branch to set all three properties: tvSymbol's visibility, llRoot's gravity and tvTitle's gravity. That means GONE for the symbol in the single-entry case and LEFT for llRoot in the multi-entry case, and I'll update the comment to say so. I'm keeping the existing structure rather than adding a separate reset step first, since two extra assignments are enough. An empty list still sets nothing, but then nothing gets bound anyway. A test should bind the same holder at size two and then at size one, and the reverse, and check all three properties after each bind.